The record thread in AudioServer holds the byte count returned by each microphone read in a local named `ecoDataLen`. The name suggests echo-cancellation data, but the value is simply how much was read. That misleads anyone tracing how much data reaches the resamplers. The variable should have a name that says what it holds, with no change in behavior.

Inside the record thread's run loop, a local int starts at zero. It receives the return value of `mAudioRecord.read(recordResampleTempBuff, 0, recordResampleTempBuff.length)`. If that value is negative, the loop continues. Otherwise the value goes to every started `AudioResampler` through `writeData(recordResampleTempBuff, ...)`. The local is called `ecoDataLen`, which reads like an echo-cancellation length. The thread does handle AEC-sized buffers nearby (`AEC_FRAME_SIZE` for `byteBuff` and `sampleBuff`), so the name could lead a reader to think the resamplers get AEC output. They actually get the raw read count. The comment already says resamplers are fed the returned count.

I'm renaming the local to `readLen` at all three places it is used: the declaration, the assignment and negative check, and the `writeData` call. It is a local inside an anonymous Runnable, so nothing outside the thread can depend on it. The initial value, the `< 0` check, and what is passed on all stay exactly as they are. No test should change. The existing behavior of skipping negative reads and forwarding the returned count should still hold.